On Android 8.0 and later, when showing a notification throws a SecurityException because the system cannot read a content://media/ sound, the retry on the fallback channel can still fail. The retry should post reliably on the fallback channel, which has no sound, so the notification is not lost.

When `handler.show` throws a SecurityException whose message contains "does not have permission to content://media/" on SDK 26 or newer, the catch block recreates the PRIMARY channel. It then rebuilds the notification with `Channels.Type.FALLBACK` and shows it again. So the channel it creates is not the channel the retry posts to. Recreating PRIMARY probably keeps its unreadable media sound, so it does nothing for the retry. If the FALLBACK channel does not exist yet, the second `show` has nowhere valid to post. The fix is to create the FALLBACK channel through `ChannelFactory.create` instead, so the channel the retry uses exists first. I also reword the comment to say this.

I keep the retry on FALLBACK rather than trying to repair PRIMARY. Channel sounds cannot be changed after creation, and FALLBACK has no sound. Creating a channel that already exists should be harmless, though I still need to check what `ChannelFactory.create` sets for FALLBACK. Other SecurityExceptions, and any on SDK below 26, are still rethrown. A test should fake the first `show` throwing the media-permission SecurityException. It should then assert that the FALLBACK channel gets created and the second notification posts on it.